Gate still targets the old actor and map-object API. Its entry points take a `Position`, and `update` uses `setStateAndType` and `moveToIndex`. Those no longer match the renamed actor class, and sibling objects such as the lever and the toggle switch are moving off them too. Gate needs to work with the current actor type and the mode, heading and frame calls the other map objects now use. Its facing checks for kinds 3 and 4 must still decide correctly whether a target may pass the front or the back. Without this, gates break alongside the rest of the object set.

In `update`, Gate aligns to the bottom and moves to its current spot. It then sets a state of 1 with `gateKind` as the second value and jumps to `startIndex`. After that it builds the front and back areas from sprite block rects 1 and 2 and reads the two target points. `moveToFront`, `moveToBack`, `canPassFront` and `canPassBack` all take a `Position`. The actor base class is now `Actor2`, and the other objects are switching to `setModeAndHeading` and `trimFrame`, so I make the same switch here: mode 1, with `gateKind` as the heading. The facing checks `isFacingFront` and `isFacingBack` are only called here and take the old type. I give Gate its own private versions against `Actor2` rather than relying on wherever they live now; the lever does the same with its pass and use areas.

The rule follows from the heading. The front is entered while walking in the gate's heading, so `hasSameHeading(this)`. The back is entered while walking the other way, so the target's heading must equal `oppositeDir(getHeading())`. The extra facing requirement applies only to kinds 3 and 4. Whatever else the pass methods do stays as it is. `frontPoint` and `backPoint` are still null until `update` runs, so the move methods keep that precondition. Callers that hand a `Position` to these methods need a look, to confirm they now pass an `Actor2`.

A test should check both pass methods for a kind 3 or 4 gate. `canPassFront` should be true when the target overlaps the front area and faces the gate's heading. `canPassBack` should be true when the target overlaps the back area and faces the opposite way. Each should be false when the target faces the wrong way, even while it overlaps the area.